When a user taps the update option in the update prompt on a device without the Play Store app, nothing useful happens: the intent targets that app only, finds no handler, and can crash the activity. The store page should still open, in a browser or any other app that can view the link, so users can always reach the update.

Right now both update dialogs in UpdateManager build a VIEW intent for the app's Play Store details URL and pin it to the "com.android.vending" package before calling activity.startActivity. On devices without that package, for example some custom ROMs or devices without Google services, no activity matches the restricted intent. Android then throws ActivityNotFoundException, which nothing catches. The existing comment even says the package restriction is there to avoid a browser chooser, so the restriction itself is deliberate.

I want to keep preferring the Play Store, so I'll try the pinned intent first. On ActivityNotFoundException I'll clear the package with setPackage(null) and start the same intent again, which lets any handler, such as a browser, take the https URL. I could check resolveActivity first instead, but catching the exception is simpler and avoids package-visibility queries. Both call sites need the same fallback, and the comment should describe the new behaviour. If even the fallback finds no handler, it will still throw. That is probably rare for an https link.

A test should check two things. With the Play Store present, the intent keeps its package. With it absent, startActivity runs again on an unrestricted intent that carries the same URI.